When setting up a recording fails with an IOException (for example, the output file can't be opened), the writer only prints the stack trace. Encoders and the muxer stay half-initialized, the app still believes recording is active, and callers are never told. A failed start should clean up fully, not report recording as active, and notify the listener of a file error.

Right now the IOException catch near the end of the writer's setup path only calls printStackTrace. Any mVideoEncoder, mAudioEncoder or mMuxerCore created before the throw stays alive. The start message handler then sets XMWriter.mRecording = true no matter what happened, even though the comment says it should be true only once the encoders have started. Producers keep calling inputVideoData and inputAudioData into a broken pipeline, and nothing reaches mListener. My fix is to stop and null both encoders in the catch block, close and null mMuxerCore, and call mListener.onFileError(0, -1). That lets the start handler derive mRecording from whether XMWriter.mMuxerCore is non-null, not from a flag it sets blindly. I still need to confirm that XMWriter.mMuxerCore refers to the same muxer instance that gets nulled here, and what the arguments to onFileError mean.

Once encoders can be nulled on the writer thread while frames arrive from other threads, the input methods have a check-then-use race: the field can become null between the null check and the call. Reading the field into a local first closes that window without adding locking, and it is cheaper than synchronizing every frame. A test should force an IOException during setup and then check four things: onFileError fires once, mRecording stays false, the encoders and muxer are released, and calling inputVideoData or inputAudioData afterwards does nothing and does not throw.